The project defines its own single-method producer interface and its own regex wrapper, though Kotlin's standard function type and Regex already cover both. We want the project's own pair dropped so that Java and Kotlin callers share one standard contract and Kotlin lambdas can be passed straight in.

Right now DataStoreCreator implements the project's Producer interface and exposes produce(), which runs the store setup. For variant 0 it pulls the file from the factory's fileProducer, canonicalizes it, and refuses a second active store for the same canonical file. YtDlpDownloadJob callers in DownloadWorker and its test also call produce(). Producer is just a no-argument function returning Object, which is exactly what kotlin.jvm.functions.Function0 is. So I'll have DataStoreCreator implement Function0 and rename produce to invoke. The fileProducer field probably becomes a Function0 too. That lets Kotlin code treat these objects as ordinary () -> Any? values, and I avoid adding an adapter. In the same pass, speedRegex switches from TextPattern to Kotlin's Regex with the same pattern, so that import goes away. Any other place that uses speedRegex still needs a check that it uses the Regex API.

Every produce() call site has to move to invoke(), including the method references in tests. YtDlpDownloadJob probably needs the same switch to Function0. The behaviour has to stay the same. The test oneDataStorePerCanonicalFile should still show that a path through "x/../s" hits the IllegalStateException about multiple DataStores, that it works once the first store is closed, and that a NUL in the name gives an IOException. The direct-download test should still return the file through invoke().